The Bluetooth scanner setup code that works out the barcode prefix and suffix is hard to read and maintain. The field that collects the setup scans has a name that says nothing about its purpose (btscan_thread_work2), and it has no comment. The connection code calls its device variable device2, though there is only one device. The character loops use a throwaway counter name, aaa. Give these names that describe what they hold, and document the shared field, so the prefix/suffix detection can be followed and changed safely. Scanner behaviour must stay exactly as it is.

The public static String BTScanner.btscan_thread_work2 collects the scans made while setting up the prefix and suffix. The initialisation in BTScanner clears it, and so does the connection block in actMain before it calls getRemoteDevice with btscan_mac. In the barcode handling, if the field is empty and the incoming barcode contains "5555500000111", the field becomes that barcode, then ";", then the same barcode with the marker replaced by "2222222222222". Otherwise the code appends a separator and the barcode. Once the field splits on ";" into exactly two parts, one loop counts matching characters from the start into btscan_prefix, and a second loop counts from the end into btscan_suffix.

None of this is wrong as far as this task goes. The trouble is that the name "thread_work2" suggests a thread-state flag or a second worker, not an accumulator of setup scans. Anyone reading the comparison logic has to rebuild the meaning from scratch. The field also has no comment, while btscan_prefix, btscan_suffix, btscan_barcode and btscan_conn_stat each have one.

I'm renaming the field to btscan_setup_scans and adding a comment saying it holds the prefix/suffix setup scans for mode 0. The name describes the contents, and the comment ties it to the mode, so I don't need a second flag or a wrapper type. I considered pulling the detection into its own method with a local accumulator. That would change the structure and probably when state is reset, and I want this to be a pure rename with zero behaviour risk. In the connection code, device2 becomes device, since only one BluetoothDevice is created there. In both character loops, aaa becomes ind. Each loop declares its own counter, so reusing the same name is fine.

Every place that reads or writes the field has to change together, or the build breaks: the declaration and the reset in BTScanner's init, the reset in the connection block, and every branch of the accumulation and split logic in actMain. The field is public static, so I still need to search the whole project for btscan_thread_work2. Other activities or helpers might touch it, and there could be string references, such as logging, that the compiler won't catch. device2 and aaa are local, so renaming them only affects their own scopes. I'll check that no other local named device or ind already exists in those blocks.

Behaviour must stay identical, including the odd parts. The bounds stay the same: the forward loop stops before arr_str[0].length()-1, and the backward loop runs down to 0. The conditions that compare btscan_barcode against the whole accumulated string stay as they are. The "length == 2" check and the ";" separator are unchanged. I'm not touching the UUID string or the socket handling.

A test should check that detection gives the same btscan_prefix and btscan_suffix as before for a scan containing "5555500000111". It should also check that the accumulator is empty after init and after a new connection attempt, and that scans without the marker go through the append path unchanged. A simple before/after comparison on a few sample barcodes, plus a clean build, is enough to confirm the rename.